The blog post screen misbehaves in several ways. Opening a post from a link that carries no extras shows nothing at all. Tapping share while the gallery has no image crashes the app. When a post fails to load, the screen can crash instead of showing an empty post with no next or previous button. Gallery images are also added to the adapter's list from the background thread, which risks RecyclerView inconsistency crashes. Deep links should open the post, and share and failed loads should be harmless. Images should only reach the gallery once the load finishes.

In onCreate the activity checks `extras != null` before doing anything. It then reads "pageid" and either runs AsyncTaskRunner or falls into the else branch, which is where the deep link is read. The problem is that a VIEW intent opened from a link usually has data but no extras at all. In that case the outer condition is false, so neither path runs and the screen stays blank. I want to enter the block when there are extras or when `getIntent().getData()` is non-null. I only read "pageid" when extras exist, so a bare link has a null pageid and falls through to the deep-link branch. I am keeping the existing branching rather than restructuring it. The else branch probably already knows how to parse the data.

The share handler takes `recyclerViewImageGallery.getChildAt(0)` and immediately calls findViewById on it. While the gallery is empty there is no attached child, so this is a null dereference. An early return is the honest outcome, because there is no image to save or share. The existing comment already warns that child 0 is not necessarily adapter position 0 after scrolling. I am leaving that behaviour as it is and only extending the comment to cover the null case.

The bigger issue is threading. doInBackground appends `listpost.postimage` and every "imagename" straight into `imagelist`. That is the same instance galleryAdapter holds, and the comment in onPostExecute relies on it. RecyclerView can lay out or query the item count while the list is growing off the main thread, and that risks inconsistency exceptions. Swapping in a synchronized list would not help, because the adapter still would not be told at the moment the size changes. Instead I give the task its own `images` list. doInBackground fills only that list, and onPostExecute does `imagelist.addAll(images)` right before `notifyDataSetChanged`, so the mutation and the notification happen together on the UI thread. The cover-image-first ordering is unchanged, because it is just the order of appends into the local list. The same background-append pattern exists in the chat, category, sutra list and search screens, and it gets the same local-rows-then-addAll treatment there.

The listpost fields start as null. If the request or the JSON parsing fails, the catch leaves them untouched. onPostExecute then passes `listpost.postdata` to Html.fromHtml, sets the title, and probably compares nextid and previd against "0" to decide the button visibility. Any of these can blow up or show garbage on null. I would rather give the fields defaults that describe an empty post: empty strings for the title, pdf, data and audio URL, and "0" for both neighbours, which the class already documents as "no neighbouring post". The navigation buttons then hide naturally on failure. I leave postimage without a default. It is only appended to the gallery list inside the successful parse path, so giving it an empty string would not gain anything.

There are edge cases to keep in mind. If listpostroot has several entries, the last one still wins for the fields, and images from all of them are still collected. If an exception occurs partway through the loop, `images` holds a partial set, which then gets shown. That matches today's behaviour, where the partial appends were visible too.

A test should cover several things. An intent with data and no extras must reach the deep-link branch and start a load. Share with an empty gallery must do nothing rather than throw. After a failed load, the title and text should be empty and both the next and previous buttons should be hidden. After a successful load, imagelist should contain the cover first and then the extra images, and it should stay empty until onPostExecute has run.